Today a calendar day can't be edited in place. Users can browse the calendar list, but they have no way to change a day's holiday, date or icon choice, or to type an event for it, without leaving the list. The goal is an inline editor that opens under a day's row, shows that day's choices with the checked one marked, and lets the user edit the event text.

AppResources wraps R values in nested holder classes: view ids, LofterinLayoutRes for layouts, and ColorRes for colors. It currently covers the calendar list and its header, but nothing an inline day editor needs. The new CalendarEditView opens and closes by animating its height under a calendar row. It needs its own layouts (lofterin_calendar_edit and lofterin_calendar_edit_layout), ids for the row parts it works with (calendar_month and inner_content), and a text color, lofterin_normal_text_font. I add these as constants in the matching holder classes, in alphabetical order alongside the existing entries. I don't scatter raw R references, because the rest of the code probably goes through AppResources.

The matching XML layouts, ids and color resource still have to exist, or these constants won't compile. I also still need to check whether the list adapter inflates the editor through these constants. The view does look up calendar_edit_icons and calendar_edit_event through R directly, and I leave that as it is. A build is the main check. A UI test should confirm the editor inflates under a row and shows the day's checked choice.